On the choose-servicer screen, after searching by name, pulling up to load more appends people who do not match the search. Also, a failed pull-up skips a page, so the next pull-up never shows it. Loading more should keep the current filter and not lose pages.

Right now onPullUpToRefresh increments index, sets requestType to 1 and calls the unfiltered postServicePerson(). Only the search button calls postServicePerson(name). So page two onward of a filtered list comes from the full list. In the failure branch of the response handler, index stays advanced, so a failed pull-up means the next one asks for the page after the one that failed. I'll have the pull-up pass the trimmed mEdText contents to postServicePerson(name), the same way the search button does. I'll also decrement index in the failure branch when requestType is 1, so the next pull-up asks for that page again.

An empty search box then sends an empty name. I still need to check that the server treats an empty name like no filter. The pull-down refresh path probably needs the same check. I'll update the doc comment on postServicePerson(name). A test should run a search, pull up, and confirm the appended page is still filtered. It should also force a pull-up failure and confirm the retry asks for the same index.